In the food-library test, tapping "Rice" now opens a detail sheet whose confirm button shares its text with a confirm on a hidden history sheet composed earlier. The shared tap-by-text helper always picks the first match, so it hits the wrong button. Tests need a way to tap the later-composed one.

Today tapText waits until some semantics node shows the text. It then takes the first node with that text, walks up parents until it finds one with an OnClick action, and invokes it. When two composables carry the same label, such as the "sure" confirm on a hidden history sheet and on the food detail sheet above it, first() lands on the earlier one. The food then never gets confirmed. Sheets composed later come after the others in the node order, so taking the last match picks the sheet on top.

I'll add an optional last parameter that defaults to false. Every existing caller keeps today's first-match behaviour, and only the food test opts in. Matching on visibility or position instead would be more fragile under Robolectric. The wait stays as it is, on any node showing the text. The food test should pin this down. It waits for the detail sheet's calorie label, taps "sure" with last, and checks that the bottom bar counts the 116 kcal before submitting.